Several inner classes in LeaguesActivity (ErrorCallback, PlayInfo, MyTimerTask) declare empty no-argument constructors that do nothing. They add clutter and make the classes look as if they carry construction logic. They should go, with no change in behaviour.

LeaguesActivity has three inner classes with explicit empty constructors. ErrorCallback, which implements PartData.DataErrorCallback, and PlayInfo, a holder of teamData, playsVsMax and playsVs, each have a private one. MyTimerTask, a TimerTask, has a public one. None of these bodies does anything, and none takes parameters, so each matches the default constructor the compiler would generate. The only difference is access level. Since all three are nested in LeaguesActivity, the outer class can still construct them once the explicit declarations go away.

Deleting them is simpler than keeping them for documentation. I'll leave the fields, the error method and run untouched. For MyTimerTask the constructor was public, and the implicit one takes the class's private access. I should probably check that nothing outside this file instantiates it, since the class is private anyway. No test changes are needed. The file just has to compile, and the existing construction sites have to keep working.